Text stickers should draw with the colour, size and font set on their text model. A font picked from the editor's font list should appear on the selected sticker and match the list's preview. Today the sticker reads its style and fonts from places that no longer line up with the rest of the editor.

Right now the sticker's text paint takes its size as `m.textStyle.size * width`, its colour from `m.textStyle.color`, and its typeface from `fontProvider.getTypeface` on a provider imported from package `font`. The text model, `EditSettings`, now keeps its style in a `shadow` field of type `ShadowStyle`, which holds colour, size and font, and has no `textStyle`. `FontSelectListener` writes the tapped name into `shadow.font` and then calls `renderText(true)`. If the sticker keeps reading `textStyle`, the font choice never reaches the paint. So I point all three paint settings at `m.shadow` and import `fonts.FontProvider`.

I don't keep a separate `textStyle` alongside `shadow`. Two copies of the style would drift apart, and a font chosen in the list would probably never show. The new provider caches typefaces by name and returns `Typeface.DEFAULT` for a null font, so an unset font still renders. `FontListAdapter` moves to the same provider, replacing the unclear `g_2` and its `r` method, so the previews match the sticker. The size rule stays the same: a fraction of the sticker width, where 0.1 on width 1000 gives 100 px.

A test should pin down the result after a font is selected and the sticker re-renders. The paint's typeface should be the provider's typeface for that name. Its colour should be `shadow.color`, and its size should be `shadow.size * width`.